A few local variables in OrgService have misleading or meaningless names. The bureau organization found for a child org is stored as `pOrg`, which reads like "parent org", and the query-parameter map in `loadUserOrgs` is called `temp`. Give them names that say what they hold, with no change in behaviour, so the code is easier to read and consistent with the other service classes.

When an org is not itself a bureau, the bureau-attribute branch looks up its parent with `findOrgById(orgEntity.getPid(), true)`, passes that to `getBureauOrg`, and puts the result in `pOrg`. That result is the bureau ancestor, not necessarily the direct parent, so `pOrg` invites a wrong reading every time someone sets `attrVal` and `attrViewName` from it. I'll rename it `bureauOrg`, which matches the method that produces it and the `EXT_ATTR_BUREAU` code it is stored under. In `loadUserOrgs`, `temp` is just the parameter map handed to `entityDao.select` with "selectOrgsByUserId". `params` states its role and matches the naming I'm using for the same pattern in AttachmentService.

These are purely local renames. The map key "userId", the statement name, and every call stay exactly as they are, so there is nothing to migrate and no caller is affected. The only risk is missing a use of a renamed variable, and the compiler will catch that. Existing tests for bureau attribute assignment and for `loadUserOrgs` should pass unchanged. No new test is needed beyond confirming the build is clean.